After sending the tables, the panel reports whether the transfer succeeded, but that result is unreliable. It only reflects whether the last table group made at least one call. It ignores failed replies from the device, and it ignores any failure in the PAT, PMT, SDT or NIT groups. A transfer where a table was rejected can therefore be reported as a success. The overall result should count as successful only when every table group was sent and no reply signalled a failure. A transfer that is interrupted by an exception must count as failed.

Right now the background send routine clears `envio` before the PAT loop. Every group then works the same way: the loop sets `numeroPacote = 1`, clears `envio` again (except the PAT group, which relies on the first reset), and walks the adapter's strings calling `send`. After each call it sets `envio = true`, whatever the reply was. The reply only picks between messages such as "PAT OK!" and "Erro PAT not send!". The existing comment admits this: at the end `envio` only says whether the last group reached made at least one call. After a full run that is the BIT group. So a rejected PAT or NIT leaves `envio` true, and an empty BIT list leaves it false even when everything else went through.

The cause is that one flag is doing two jobs, "something was sent" and "it worked", and it is reset per group. The reply text never reaches it. `mensagem` does not help either, because each send overwrites it, so only the last message survives.

I want a single accumulator, `falhou`, declared next to `resposta` before the try and set to true in each group's failure branch. I also want to drop the per-group `envio = false` resets and the per-send `envio = true`, and assign `envio = !falhou` once, right after the final BIT progress update. I keep the `envio = false` at the start of the try. Because the only assignment to true comes after the last group, any exception thrown by `send` or `Thread.sleep` jumps to the catch and leaves `envio` false. I could set `envio = false` directly in each else branch, but the per-send `envio = true` would wipe that out. Keeping those resets would also keep the meaning tied to the last group. I am not stopping at the first failure either. The loops already carry on after a bad reply, and the packet numbering and progress steps assume every group runs. So only the summary changes and the sending sequence stays the same.

The edge cases are as follows. An empty group no longer decides the result, because it simply adds no failures. A failure in an early group now survives later successes. PMT numbering is untouched: it still runs across adapters without a reset between them. The progress steps still add to 100 and are still clamped with `Math.min`. I rewrite the comment above the initial reset so it describes the new meaning of `envio` and does not leave the old "last group reached" explanation in place.

I still need to check where `envio` is read, probably in the worker's completion handling, to confirm it is only used as an overall success flag there. Any code that relied on the old "last group made a call" meaning also needs a look. The success condition on `resposta` itself stays as it is.

A test should stub the presenter's `send` so that one PAT packet returns a failure reply and every other packet succeeds, then assert that `envio` is false after the run. The old code would have reported true in that case. A second case makes every reply succeed and expects true, so the flag is not stuck at false. A third case has `send` throw partway through, for example during the SDT group, and expects false. It also helps to check that a failure in a middle group, such as PMT, is still reported after a clean BIT group.